The activity tests for notifications, calendar and transactions wait for loading by checking whether the most recently created dialog is still showing. When another dialog appears after the progress dialog, or none has appeared, that wait misjudges loading. The tests should wait until no loading progress dialog is showing.

Right now the helper that opens NotificationsActivity blocks on StandIn.await with a condition that the dialog returned by ShadowDialog.getLatestDialog() is no longer showing. That assumes the latest dialog is the loading progress dialog. If the activity shows some other dialog afterwards, the wait tracks the wrong dialog. If no dialog has been created, getLatestDialog probably returns null and the lambda throws. The calendar and transactions tests repeat the same pattern, so I want a single shared condition in StandIn rather than three copies.

The shared wait goes through all of ShadowDialog.getShownDialogs() and passes once none is a ProgressDialog that is still showing. Any other kind of dialog is ignored, and the empty case passes at once. Each of the three tests then calls it, and the files that no longer need the ShadowDialog import drop it. The tests should still reach their assertions only after loading finishes, for example the empty transactions label.